The second integer argument that callers pass on to SpriteSheet has inconsistent names. In Main.loadSprite it is called pixelFormat, and in the BitmapFont constructor it is called offset. Neither name matches what SpriteSheet does with the value, so readers are misled. The parameter should carry one accurate name everywhere it is passed through.

Main.loadSprite reads a resource in 100-byte chunks and hands the bytes to SpriteSheet with the constructor's second argument, followed by true. BitmapFont does the same with its own integer. Across the two files the name changes from pixelFormat to offset. The offset name is especially misleading in BitmapFont, because its parse method always skips four bytes from the start of data and never uses that value. I'm renaming the parameter to variant in both places, probably to match how SpriteSheet treats the argument. I'll confirm that against SpriteSheet itself before settling on it.

This is a rename only. I don't want to introduce a constant or enum, because every caller passes a plain int and behaviour must stay identical. The comment in BitmapFont that says "whatever offset" needs to change with the name so it stays accurate. Any other wrappers that pass this argument should be checked for the same naming. A test only needs to confirm that sprites and fonts still load as before.